The demand dialog click listener, like the other order dialog listeners, reads and writes the fragment's order state through Java-style getter and setter calls, such as getOrderInfo().getNumber() and setDemand(...). The order fragment, its view model and the order beans are being moved to Kotlin property access. This listener has to follow, or it will no longer fit the code it calls. It should behave exactly as it does now, with the same gating on end time, the same dialog data and the same update order. It should simply use property syntax.

Right now the listener opens CreateOrderDemandDialog only when the order's end_time is greater than 0. It passes the number, defaulting to 1 when it is 0, plus demand, anonymous and the theme list's vip_level, with a fallback of 0. In the callback it sets number first. It then compares the current demand with the drink that came back: if they differ it calls reSetPrice, and otherwise it moves the flag to tv5. Only after that does it store demand and anonymous and format the tv4 text, choosing the format by whether demand equals 1. Every access goes through getOrderInfo() and get/set methods, and the theme list through getThemeList(). The sibling listeners for reward, theme and time are being switched to orderInfo, themeList and plain property assignment, so this one should match.

I am converting mechanically: getOrderInfo().getX() becomes orderInfo.x, setX(v) becomes orderInfo.x = v, and getThemeList() becomes themeList. The alternative is to keep the explicit accessor calls, which Kotlin still allows against Java beans. I am not doing that, because the fragment and beans are probably becoming Kotlin classes, and the rest of the package is moving to property style anyway. The ordering matters: the comment already warns that the demand comparison must run before demand is overwritten. I keep that sequence exactly so the price reset still fires only on a real change.

Nothing else in this file changes. The null-safe chain on mViewModel and the fallback of vip_level to 0 stay as they are. A test should pin down a few things. The dialog must not open when end_time is 0 or less. A stored number of 0 must be shown as 1. Changing the drink must trigger reSetPrice, while keeping it must only move the flag. After the callback, demand and anonymous must hold the new values.